The close icon on the no-result barcode bottom sheet still handles its click with an inline lambda inside the fragment. Similar fragments are being moved to a common click-dispatch pattern, and this sheet should follow it so click handling is uniform across screens. Behaviour must not change. Tapping close should still log "dialog close clicked" and dismiss the sheet, while pending related-product requests in the activity-scoped view models keep running.

Right now `initialise` sets an inline listener on `binding.imgClose` that logs "dialog close clicked" through `LogUtil.debugLog(TAG, …)` and then calls `dismiss()`. The sibling fragments are moving the same kind of handler out of the lambda. These include the ML Kit no-result sheet, the payment options back arrow and the PDP "see more" toggles. In each, the view gets a `FragmentClickListener(this)` and the body moves into a `@JvmStatic` function in the companion that takes the fragment and the clicked `View`. This file already routes its live-data observer bodies through a companion function run by `NoResultObserver`, so a companion click handler fits the existing style better than keeping a lambda or adding a named member method. I'll add `onCloseClicked(fragment, it)` and run the old body inside `with(fragment)` so that `TAG` and `dismiss()` resolve exactly as before.

The `View` argument goes unused, but I'll keep it to match the signature the other handlers use. I must not copy the ML Kit variant's `QrCodeAnalyzer.isLocked = false` reset, because this sheet never did that. I still need to check how `FragmentClickListener` finds the right handler for this fragment type, and whether it needs registration or naming conventions. A test should confirm that a click on the close icon logs once, dismisses the sheet, and leaves the related-products request untouched.